Several list-related callbacks call Kotlin standard library helpers through short, unclear names such as D3.h.g0 and E3.l_2.s0. That makes it hard to tell what they do. One example is whether the keyboard submit actions trim the text before checking it and passing it on. Maintainers want these calls to name the real library functions so the code reads clearly. The behaviour must stay exactly the same: the graph walk, the empty-text check, and the text handed to the submit callback.

In ListCallbacks, the graph branch builds an iterator from D3.h.g0(controller.g(), new l_2(10)). It throws NoSuchElementException("Sequence is empty.") when nothing comes back. The two KeyboardActions branches run E3.l_2.s0 on the text and call onSubmit, or onSubmitText with the processed string, only when the result's length is above zero. These helper names say nothing about what they do. From the shape of the calls, g0 probably builds a sequence from a seed and a next-function, and s0 probably trims a CharSequence.

The related files point to the same reading. SaveListAction swaps TextOps.trim for StringsKt.trim. DialogAction swaps E3.l_2.o0 for StringsKt.isBlank. Others swap in CollectionsKt.sortedWith, ArraysKt.toList, AutoCloseableKt.closeFinally, and the StringsKt replace and startsWith calls. So I'll use SequencesKt.generateSequence and StringsKt.trim here and add their imports. I'll also tidy the stray blank line after the viewmodel imports. I prefer naming the library functions directly over adding local wrapper aliases, because wrappers would just bring back a second layer of naming.

The edge cases are whitespace-only text and the empty-sequence path. With trim, a whitespace-only entry still fails the length check, so nothing fires. The submit callback still gets the trimmed string, not the raw content. The NoSuchElementException stays in place. A test should cover three things: whitespace-only input calls neither callback, padded input hands the trimmed string to onSubmitText, and an empty graph chain still throws. I still need to check that g0 and s0 really match these library semantics before I rely on them.